The home-links tests cover only part of the app's own navigation. They check the Online tab's search icon, search results and the podcast row, and Library → Statistics → a played artist. Nothing checks that the other entries on the Library tab open their destinations: Favorites, On device, History, Moods and genres, New albums, and a user playlist. Nothing checks that a saved album on the Albums tab opens the album route either. A broken route on any of these would go unnoticed. I want these links covered, and I want each check to return to the tabs so the next link starts from home.

HomeLinksTest already drives the running app with StartRun.step clicks and AppNavGraphTest.until waits. It asserts NavController.of(activity).getCurrentDestination().getRoute() against the expected route pattern, such as "podcast/{id}". The Library tab's other entries and the Albums tab are not exercised at all. The nav graph's handling of "builtInPlaylist/{index}", "onDevice", "history", "moodsPage", "newAlbums", "localPlaylist/{id}" and "album/{id}" could regress silently.

I'll add one test method that loops over a table rather than writing seven near-identical tests. Each row holds the tab to click, the label to click, and the expected route. The built-in labels should come from resources through R.string (favorites, on_device, history, moods_and_genres, new_albums), so the test follows localized text instead of hardcoding English. That means importing R. The playlist and album rows need data. Before launch I insert a Playlist named "Road Trip" and an Album row titled "Saved Album" directly through DatabaseInitializer's SQLiteDatabase. I give the album a non-null bookmarkedAt, since the Albums tab probably lists only bookmarked albums. That's worth confirming against its query.

After each click I compare the route and then press back through the ComponentActivity's OnBackPressedDispatcher. Then I wait for "Tabs" so the next iteration starts from home. The step that clicks the label first waits with until for the label to appear, because list content loads asynchronously. I pass link[0] or link[1] as the assertion message so a failure names the row.

Some things can go wrong. If back doesn't return to the tab host, the next click on "Library" fails, and the message points at it. The same label might appear twice on screen, for example a "History" tab and a row; I'll have to check that "click:" hits the intended one. The test should pin down only the route pattern of each destination, not its contents. The class doc comment needs updating to mention the Library pages, playlists and Albums tab links.